The Substance edit-profile screen no longer builds against the current shape of the shared code it depends on: its base edit-profile fragment, the menu controller and the birth-date bottom panel now expose their members differently, and the panel-click handling no longer satisfies the compiler. The screen should compile again and behave exactly as it does now. That means the same layout, the brand-gradient save button and gender radios, the change-password navigation, and day/month/year picking from the bottom panel. The other Substance screens need the same adjustment so the whole template builds together.

Right now this fragment overrides `layoutRes` as a Kotlin property with a getter. It reads the brand gradient through `menuController.getBrandGradient()` and reaches navigation through `getNavigationController()`. It wires the birth panel by assigning `bottomPanel.onPanelItemClickListener`. All of these assume a particular API surface. The base fragment now declares the layout as a `getLayoutRes()` function. The menu controller exposes `brandGradient` and `navigationController` as properties. The panel's listener is set through a setter call. So each of these usages has to follow the declarations as they stand, or the file does not compile.

I'm choosing to update the call sites and not to bend the shared classes back. Those classes are used by many Substance screens. The change-password fragment, the booking calendar base, the chat history screen, the shopping dialog, the comments fragment and the main template all need the same kind of adjustment. Going back would ripple further than conforming here. For the layout I override `getLayoutRes()` as a plain function returning `R.layout.fragment_edit_profile_substance`, so the inflated view is the same. The brand gradient and navigation calls become property reads. They resolve to the same accessors, so the save button and the male/female radio coloring still pick up the gradient on each call. For the panel I pass `::onPanelItemClick` to `setOnPanelItemClickListener`, which keeps the same handler.

The `when` in the panel-click handler needs care. The value it switches on is probably nullable now, or at least treated that way by the compiler. As written, the branches don't cover null, so it is no longer exhaustive. I'm adding an explicit `null -> Unit` branch rather than forcing a non-null assertion. A null item then does nothing instead of throwing, and the day/month/year branches keep updating `lastYearPosition` and the edit texts as before. I should still check whether a null can actually arrive from the panel. If it can, silently ignoring it is the behavior I want rather than a crash.

Beyond compiling, a test should pin down a few things. The fragment inflates the Substance layout. The save button and the selected gender radio get the brand-gradient background. Tapping change password calls `goChangePassword()` on the navigation controller. Selecting a year item in the bottom panel writes the year from `presenter.getYearByPosition` into `yearEt`. Dispatching a null item should leave all fields untouched.